The account-cancellation row on the Mine screen doesn't actually cancel anything. Confirming it wipes local login data and jumps to the login screen, but no cancellation request is ever sent to the server. The "awaiting review" message never appears properly either. Confirming should send the cancellation request, and only when the answer arrives should the user see "账号注销申请成功，等待管理员审核", be logged out, and go to login. The screen also still points at the old login, address, warehouse and contact screens and the old toast and activity-stack helpers. Its rows should open the app's current user screens instead.

Today the confirm handler for mLayoutLogout runs the same steps as the ordinary logout. It calls setDataInvalid, sets a title and message on the dialog that is already closing, opens LoginOrRegisterActivity, and finishes every activity through ActivityStackManager. Nothing calls the server. That is why the "app/login/cancel/account" branch in showResult is dead code: it shows a dialog whose OK button does nothing, and no request ever produces that action. The user is logged out locally while the server has no cancellation on record.

The fix is to make the confirm button do one thing: issue a HttpsPresenter request to "app/login/cancel/account" with an empty map and the flag false. This matches how the fragment already talks to the server, passing MineFragment.this and the hosting MainActivity. I then move the side effects into the showResult branch. There I clear local data with setDataInvalid, keeping the existing try/catch shape, and show the success dialog. Its OK button opens the login screen with the push_right_in/push_left_out animations and finishes all activities. I could keep clearing data on confirm and only add the request, but then a failed request would still log the user out with no cancellation filed. Tying the logout to the answer is the point of the change.

The rest of the file moves to the screens in the new ui.user.activity package. LoginOrRegisterActivity becomes LoginActivity in the logout, info and cancellation paths. AddressManageActivity becomes AddressActivity, ContactActivity becomes CustomServiceActivity, and AboutActivity now comes from the new package. MyWarehouseActivity was told which tab to show through an "index" extra: 1 for products, 2 for the tide-box and fragment rows. Those rows now open MyGoodsActivity and MyBoxActivity directly with no bundle, so the index convention goes away. ToastUtil becomes blankj's ToastUtils, and ActivityStackManager.getManager().finishAllActivity() becomes KtxActivityManger.INSTANCE.finishAllActivity(). This matches what MainActivity is switching to. The old classes are probably being removed along with this, so leaving any reference to them would break the build. The project still needs a check for other callers.

Some edge cases need care. The cast of getActivity() to MainActivity assumes this fragment is only hosted there, which is true of how MainActivity adds it. getActivity() could be null if the answer arrives after the fragment detaches, and that probably deserves a look. setDataInvalid now delegates to the app view model's logout, so clearing data in showResult goes through the same path the rest of the app uses. The ordinary logout row keeps its order: clear data, open login, then finish all. I keep that same order for cancellation. Whether finishAllActivity spares the freshly started LoginActivity depends on how KtxActivityManger tracks activities, so I should check that.

The logged-out guards stay as they are. Every protected row still checks getToken() and shows "请登录" when it is empty, and mLayoutInfo still acts only when the user is logged out. The update row still just toasts "已是最新版本". I also rewrite the comment above the cancellation case so it describes the request-then-answer flow instead of claiming it mirrors logout.

A test should pin down that confirming cancellation sends exactly one request to "app/login/cancel/account" and leaves the token intact until the answer arrives. When the answer arrives, the token should be cleared and the review dialog shown, and tapping its OK should open LoginActivity. It should also check that the product row opens MyGoodsActivity, and that the tide-box and fragment rows both open MyBoxActivity without an index extra. Finally, each guarded row should toast "请登录" when there is no token.